The ColumnTable has three bugs. Removing a row above the selected row moves the selection to the wrong item instead of keeping the same item selected. Truncated cell text with "..." can still overflow its column. A column header can stay highlighted as hovered after a column resize drag starts. Selection should follow its item, ellipsized text should fit, and hover should clear when resizing begins.

In the row-removal path, when selectedIndex is greater than the removed index n, the code calls selectIndex(n - 1). That jumps the selection to the row just before the removed one, which is unrelated to what the user had selected. The selected item only shifts up by one, so decrementing selectedIndex keeps it pointing at the same item. I decrement the field directly rather than calling selectIndex, which probably fires selection side effects even though the selected item hasn't changed. The existing handling when the removed row is the selected one stays as it is. I'll also extend the comment to cover this case.

In the truncation code, the binary search ends with string2 set to whatever the last probe was, and that prefix may be too wide. After the loop I recompute string2 as the prefix of length n11 - 1, clamped to 0, and recompute n8 from its width plus n9, so the width reported for the cell matches the text actually drawn. The mouse-down path that starts a resize now sets hoverColumn to null, so a stale hover highlight doesn't persist during the drag.

Tests should cover three things. Removing a row above the selection keeps the same item selected. Removing the selected last row still selects the previous row. Truncated text plus "..." never exceeds the available width, including the degenerate case where n11 is 0.